Every production class in the flow AST package repeats the same boilerplate. Each one keeps its own children array, implements getChild, getChildLazy, getNumberOfChildren and getName by hand, and defines a nested Prodleton subclass. That subclass restates the production name and child count, builds fresh BaseTypeRep objects on every reify, and hand-writes the shape check and per-child reification. This wastes effort and invites drift, since the name, arity and child types are written in several places. The goal is to declare each production's name, result type, child names and child types once and have the rest derived from that, with reflection behaving the same as before.

Right now a class like PanonVertexType stores its child in a private Object[] children and answers getChild, getChildLazy and getNumberOfChildren itself. getName returns a hardcoded string. The nested Prodleton class overrides getName and getChildCount. Its reify calls Reflection.checkShape with a newly built BaseTypeRep for VertexType, then calls Reflection.reifyChild with the child name "x", the arity, the index, and a new BaseTypeRep("String"). The production name string appears twice per class, and the arity shows up in getNumberOfChildren, getChildCount, checkShape and reifyChild. PrhsVertexType, PlocalVertexType and PdirectDec have exactly the same shape. Only the name, the child names, the types and the constructor call differ.

I want each production to hand its children to the nonterminal superclass constructor, so NVertexType and NDecSiteTree (and probably a shared node base above them) own child storage and accessors. Each class then exposes getProdleton(), and anything that needs the name or child count asks the prodleton. The prodleton becomes an anonymous instance of RTTIManager.Prodleton. Its constructor takes the full name, the result type, a String[] of child names and the child types. The only override left is constructDirect(Object[] c, Object[] a). Shape checking and reifyChild move into the generic reify in the base Prodleton, driven by that metadata. The type reps become shared constants, such as NFlowDef.VERTEX_TYPE, NFlowDef.DEC_SITE_TREE and NFlowDef.STRING, rather than new objects per call. The class no longer references NAST, so that import goes.

I choose metadata plus a single construction hook over keeping a nested class with a smaller override set. The nested class would still duplicate the name and arity, which is the drift I want gone. With two children, as in PdirectDec, the order of the child-name array and the type varargs has to match the constructor order: prodName as String, then vt as VertexType. Productions with no annotations pass an empty annotation set, and constructDirect ignores a.

The superclasses need varargs constructors that store the children. The base Prodleton needs the new constructor and the generic reify. NFlowDef needs the constants. All other generated productions probably need the same treatment, and callers of getName on nodes need a look. Tests should reify each production from an AST and check three things: the right class comes back, the children are in the right order, and a wrong arity or type fails with the same production name in the error. They should also check that getNumberOfChildren and the name reported through the prodleton are unchanged.